The visibility logic in the folder affirmation list binding uses raw integers 0 and 8 for list and empty-state views. Readers have to rely on a comment to know what those numbers mean. Make the code state its visibility values plainly so the binding is easier to read and maintain.

In the binding's executeBindings path, isListData picks visibility for linData and linNoData. The code writes literal 0 and 8 into javaLangObjectRawModelListDataViewVISIBLEViewGONE2 and into javaLangObjectRawModelListDataViewGONEViewVISIBLE. A nearby comment says that 0 is View.VISIBLE and 8 is View.GONE. The variable names themselves mention VISIBLE and GONE, so the bare numbers sit oddly next to them. I'll use View.VISIBLE and View.GONE in place of the literals. These are compile-time constants with the same values, so behaviour does not change, and the comment's example still holds.

I'm leaving the dirtyFlags arithmetic and the odd variable names alone. Renaming them would spread the change with no benefit. The branch that sets the second value when isListData is false is outside this section, and it probably needs a look for a bare literal too. I should also check that android.view.View is imported in the file. A test should confirm linData is visible and linNoData gone when the list has data, and the reverse when it is empty.